The account presenters each carry their own copy of the same small pieces of logic: building a code request for an email and sending it, checking a code as email or SMS depending on where it went, and closing the page with the account returned by a call. ChangeBindPhonePresenter has its own private code check and verbose anonymous listeners. The duplication should go, so that the presenters share one behaviour and stay consistent as it evolves.

Right now ChangeBindPhonePresenter wires its send and submit buttons with anonymous ClickCallback classes whose onDismiss either sends the code for codeArgs or checks the typed code and then verifies it. The check is a private checkCode that looks at codeArgs for KEY_EMAIL and picks CaptchaValidator.checkEmailCode or checkSmsCode. BindEmail, EmsEmail and BindMobile presenters repeat the same email-send and "call, then finish with tokenOf(info)" patterns. I am moving these into BaseLoginPresenter: checkCode(codeArgs, code), sendCodeToEmail and callForResult. The code check takes codeArgs as a parameter rather than reading a field, because the base class keeps none and other presenters hold their own bundle.

Here the behaviour must not change. The send button still calls sendCode(codeArgs, null, null). Submit still verifies only when the code passes the check for the kind of target codeArgs holds. Since ClickCallback has the single method onDismiss, lambdas can replace the anonymous classes, and the CaptchaValidator and ClickCallback imports go. A test should confirm two things. An email-keyed codeArgs uses the email rule. Anything else uses the SMS rule with false as its third argument.